The shared dispatch runnable still relies on two project-specific callback interfaces: one delivers output-surface events, the other applies a loaded typeface. Both duplicate callback types the AndroidX core library already provides. Callers that already hold AndroidX consumers or font callbacks have to wrap them to use these paths. The dispatch should work with the standard AndroidX callback types directly, so the in-house interfaces can be retired.

DispatchTask is one runnable that switches on a case index and casts target and argument to whatever each branch expects. Case 6 pulls a callback out of an AtomicReference held in argument, casts it to functions.ValueConsumer and hands it a new OutputEvent built from the OutputSurface target. Case 9 casts target to text.TypefaceApplier and calls apply with the Typeface in argument. Those casts are the only tie this class has to the two custom interfaces. I want case 6 to cast to androidx.core.util.Consumer and call accept. I want case 9 to cast to ResourcesCompat.FontCallback and call onFontRetrieved. The old imports go and the AndroidX ones come in. I am keeping the casting style and not introducing typed subclasses per case, because the whole class is built around this untyped switch.

The casts are unchecked, so a mismatch only shows up at runtime as a ClassCastException. Every site that builds a DispatchTask with case 6 or 9 therefore needs a look. Whatever sits in the AtomicReference must be a Consumer, and the case-9 target must be a FontCallback. FontCallback is an abstract class, not an interface, so former TypefaceApplier implementations have to extend it. If they already extend something else, that may need restructuring. Tests should confirm that case 6 delivers one OutputEvent for the right surface to the stored Consumer. They should also confirm that case 9 calls onFontRetrieved with the exact Typeface passed in.